The step-counting tests only exercise the service through its AIDL binder, and the whitelist test calls the brand helper directly. The app's JavaScript never touches either of these. It goes through the React Native health module, so the part users actually rely on is untested. That covers starting and binding the step service, resolving a day's step count to JS, and opening the autostart screen from JS. Rework these tests to drive the health module the way JS does, while checking the same step totals and brand screen as today.

Today the counting test builds StepService with Robolectric and wraps onBind in IStepAidlInterface.Stub.asInterface. It registers an ICallBack and feeds step-counter totals of 1000 and then 1050. It asserts a live count of 50, both from getCurrentStep and from the callback. It then asserts that the stored row for today reads 0 until the computation-scheduler timer is advanced by 5 seconds, after which it reads 50, and that "2019-07-10" reads 0. The whitelist test sets Build.BRAND to Xiaomi, calls WhiteUtile.enterWhiteListSetting(app), and checks that the MIUI AutoStartManagementActivity was started. None of this touches HealthModule, which is what JS calls.

The gap is that a regression in the bridge would pass every test. Examples: the module not starting or binding the service, resolving the wrong value, or not launching the settings screen. I want the same facts pinned through the JS entry points. So the counting test builds a HealthModule over a ReactApplicationContext wrapping the application, and the store checks call getStepCount(date, promise) through a small recording promise that captures the resolved value.

Binding needs some setup. Robolectric does not route bindService to a ServiceController on its own, so I register the controller's onBind result with setComponentNameAndServiceForBindService for the StepService component. The module probably binds and starts the service asynchronously on the main thread, so I idle the main looper after constructing it. I then assert that the next started service is StepService, which pins that constructing the module really starts it. The live count now comes from StepManage.getStepManage().getCurrentStep() rather than the binder. I drop the callback assertion because JS has no callback path here. I keep the scheduler overrides so the buffered-save timing stays deterministic.

I considered keeping the binder test and adding a separate module test. That would duplicate the sensor setup, though, and the binder is an internal detail. One test through the module covers the binder anyway, since getStepCount presumably goes through it. The reboot test further down stays as it is; it is about baseline handling, not the bridge.

For the whitelist test, whiteSetting probably needs a current activity to launch from. So I resume the React context with a built Activity via onHostResume. Constructing HealthModule will likely try to bind StepService here too, and no binder is registered in this test. I declare the component unbindable so the bind attempt fails cleanly instead of doing something surprising. After calling whiteSetting I idle the looper, because the launch is probably posted to the UI thread. Then I read the next started activity from the application shadow, as before. It's worth a look whether the activity is started on the application or on the resumed activity. The existing assertion reads from the application shadow, and I keep it there, but if it comes back null that is the first thing to check.

The tests should pin several things: that the module starts StepService; that a getStepCount resolution for today is 0 before the save timer fires and 50 after; that an unrelated date resolves 0; and that whiteSetting on a Xiaomi brand opens the MIUI autostart component. The helper returns the promise value as an Object. The assertions compare against ints, so the resolved value has to be an Integer, not a Double. If the module resolves a double, the equality will fail, and I need to confirm which type it resolves.